On the flash settings screen, the Test button runs the wrong test for two of the modes: with "App Notification" picked in the spinner it runs the text-message flash test, and the reverse. Also, if a ringing test is stopped and started again quickly, the button says the test is on but the flash stops. Each mode should run its own test, and a quick restart of the ringing test should keep flashing.

The click handler on testButton branches on selectedMode. Today 0 starts RingingTask, 1 toggles textEnabled and the text flash test, 2 toggles appEnabled and the app notification test, and anything else runs MissedCallTask. The spinner's "App Notification" entry probably sits at position 1, which would explain the swap. I want to swap the 1 and 2 branches in place, not reorder the spinner entries, since the saved settings and other code probably use the same indexes and would then break. I also need to fix the comment over the handler so it names 1 as AppNotificationTask and 2 as TextFlashTask. Other places that read selectedMode still need a look to confirm they use the same mapping.

For ringing, stopping only sets callState to "" and the task ends itself after its current cycle. Starting again sets callState to "RINGING" only inside the getRingingTasks()<1 check. So a quick restart, while the old task is still finishing, starts no new task and leaves callState as "". The old loop then ends and nothing flashes, even though the button shows the test as on. Setting callState to "RINGING" before that check keeps the old loop going, which is what the nearby comment already says should happen, and it still allows only one ringing task. A test should check that modes 1 and 2 start the right tasks, and that stopping and then quickly starting the ringing test keeps a single task flashing.